Several UI test classes each carry their own private helper that walks a view tree to find a view by its text, or to click it. The copies are duplicated and may drift apart. The tests should share one lookup-and-click behaviour, so a fix to it reaches every test.

In WizardTest, clickText calls a private recursive find. That method returns the view itself when it is a TextView whose text equals the given string. Otherwise it descends through each ViewGroup's children in order and returns the first match, or null. ContainerOrderTest has its own click: it walks up the parents until it reaches a view with click listeners, clicks it, and then waits for idle. The same idea lives in two places and the two copies already behave differently. I want a shared TestTowns helper, with text(root, text) for the lookup and click(view) for the parent-walking click.

For WizardTest I keep clickText's assertNotNull and its direct performClick, and I only swap the search, so clicking here probably behaves as before. The shared text() has to keep the same rules: exact contentEquals matching, depth-first, first match wins, and null when nothing matches. Otherwise whether the assertNotNull passes and the order of matches would change. The other finders in the project probably need a look too, in case they could move to the shared helper.